The group chat list in the video player has three problems. Gift messages sometimes show a question block that belongs to an earlier message in a reused row. The "@name:" highlight goes wrong when a colon appears before the "@", for example a time such as "12:00 @Ann: hi". The rule is meant to colour "@Ann:", but it either colours the wrong range or breaks the row. Tapping or long-pressing a chat row also does nothing, although the row's holder is meant to react to both. Gift rows should look clean, mentions should highlight correctly, and rows should respond to taps.

In the gift branch of the adapter's binding, the code sets several sub-views' visibility by hand. It shows `tv_sigal_content` and `iv_chat_gift` and hides `rl_avater`, `content1` and `content2`. It never touches `ll_question`. Rows are recycled, so a holder that last showed a question message keeps `ll_question` visible when it is rebound as a gift. The fix is to hide `ll_question` explicitly in that branch, alongside the other views it already hides. It is worth checking the other branches for the same missing reset, but the gift branch is the one that misbehaves.

For mentions, both the `text1` and `text2` paths take the first "@" and the first ":" in the whole string and colour from one to the other, inclusive. The comment already says the colon is expected after the "@", but the code does not enforce that. If a colon comes earlier, `index2` is less than `index1`. The span end (`index2 + 1`) can then fall at or before its start, and `setSpan` probably throws. I want the search for ":" to start at `index1`. A negative start offset is treated as zero by `indexOf`, so when there is no "@" the search still runs. That case is still excluded by the existing `-1 != index1` guard. I am adjusting the comment so it states "the first ':' after it". I am keeping the rule itself, first "@" through the next ":", rather than parsing names more strictly, because the layout and colour behaviour stay the same for normal messages.

The view holder's overridden methods are probably `onClick` and `onLongClick`, but the constructor never registers them on `itemView`. Registering `this` for both listeners in the constructor wires them once per holder rather than on every bind. I still need to confirm the holder implements both interfaces and that the long-click handler returns a sensible value.

Tests should cover several cases. A gift message bound into a holder previously used for a question should leave `ll_question` gone. "12:00 @Ann: hi" should colour exactly "@Ann:" without an exception. "@Ann hi" with no colon and "a:b" with no "@" should get no span. Finally, a click and a long press on a row should reach the holder's handlers.